When a script asks the browser to change to a site-relative URL such as "/Track/Contacts", the resolved address lacks a scheme, so navigation fails. The result should keep the service URL's scheme (for example https). Separately, logging of a call's arguments should not fail when an argument is null.

The URL-resolving helper returns absolute URLs untouched. In its other branch it builds fullUrl as authority + url. That string has no scheme, so the browser cannot load it as a proper address. The fix is to put the scheme of the parsed base URI in front, as uri.getScheme() + "://" + authority + url. Reading the scheme from the same URI that supplies the authority keeps an https service on https, which a hard-coded "http://" would not. The authority probably already carries the port. A test should set the URL base to something like https://127.0.0.1:9/insight/, call ChangeUrl with "/Track/Contacts", and check that the browser ends up at https://127.0.0.1:9/Track/Contacts. That pins down both the scheme and the port, and shows that the base path is dropped.

While I'm in this class I'll also fix the parameter-list builder. It calls item.toString() on every argument, and a null argument coming from JavaScript would throw there. Using String.valueOf(item) prints "null" instead, and the log line is otherwise the same.